When a cloud call fails with a usage-blocker error or a "device is not primary" error, the executor should report it to shared observable state no matter which thread the call runs on. Today it can crash off the main thread, so users never see the blocker or the primary-device prompt.

In `ApiCallExecutor`, the usage-blocker branch writes `globalNetworkState.blockerTypeEvent.value` and the `DEVICE_IS_NOT_PRIMARY` branch writes `globalNetworkState.booleanEvent.value`, then each returns its `Either.Left`. Assigning `.value` on a LiveData-style holder is only allowed on the main thread. `executeCall` is a suspend function, probably invoked from IO-bound coroutines, so these branches can throw instead of returning the failure. I'll switch both writes to `postValue`, which is safe from any thread. I won't wrap the writes in a main-dispatcher hop, because that would force the whole call to suspend on the UI thread just to publish one value. The returned failures stay exactly as they are.

The trade-off is that `postValue` delivers later, through the main looper, and two rapid posts can merge so that only the last one is delivered. Callers that read the result directly aren't affected. The Robolectric test has to idle the main `Looper` before it asserts on `blockerTypeEvent` or `booleanEvent`. It should check both that the value arrives and that it stays null for unrelated failures.